The scanner decoder and the scanner library init still read system properties through the older smartpos properties helper. Both should read them through the project's shared system-property utility, so that these scan classes no longer depend on the old helper and property access is consistent.

Right now `TTDecoder.decode` calls `PropertiesUtil.getSystemProperties` for "persist.scanlib.auth` on every call and compares the value with "1". `QuickScannerZbar.libInit` reads the same key the same way and returns 4 when the value is not "1". Because the decoder's comment ties its error code to libInit's check, both reads have to move to `SystemPropertyUtils.get` together. If only one moved, the two could disagree if the helpers ever differ. I am only swapping the import and the call, so the comparison logic stays as it is.

The edge case I need to check is an unset key. Both call sites call `.equals` directly on the returned string. If `SystemPropertyUtils.get` returns null rather than an empty string for a missing property, those calls would throw. I should confirm its default before relying on it. Other files may still use the old helper and probably need the same treatment. A test should check that decode and libInit give matching outcomes for "1", for another value, and for an unset key.